The form controls check formula result types against bare numbers, such as getResultType() != 1 for text and != 2 for numeric. Readers cannot tell what these numbers mean, and a renumbering would silently break the checks. The checks should use the named type constants from the formula package.

In ScrollViewControl, the background color formula is validated by comparing backgroundFormula.item.getResultType() against 1. When that fails, it reports an error that names BackgroundColor and the TypeString message. So 1 means a text result here. The other controls use the same pattern: 1 for the font family, color and text properties, and 2 for font size. A comment in RadioButtonControl even has to spell out that type 2 is numeric and type 1 is string. The meaning lives only in the reader's head.

I'll import app.formula.Value and compare against Value.TEXT. This is the constant the sibling controls switch to, and it keeps the existing error branch as it is. The same swap applies across DatePickerControl, CheckBoxControl, RadioButtonControl, FormulaLabel and probably further controls, with Value.NUMBER where 2 was used. I should confirm that Value.TEXT really equals 1, so behaviour stays identical. Existing validation tests for wrong-type formulas should keep passing unchanged.